The player activity reads the floating-window service's "floating playback active" flag under a name that no longer matches the service. The flag should be read under one consistent name wherever it is used. Floating hand-off, the translucent theme choice on recreate and the skipped player teardown must keep working exactly as now.

PlayerActivityExo relies on a static flag on FloatingViewService in three places. When launching floating video, it sets the flag to true before startService and finish. In onCreate, it checks the flag before super.onCreate to choose Theme_AppCompat_Translucent over the normal NoActionBar theme. In onDestroy, it skips stop() and removeListener on the ExoPlayer while the flag is set. The service's flag is being renamed to isRunning, probably in FloatingViewService itself, so these references have to follow or the file no longer compiles. I still need to check other readers of the old name across the project.

I prefer a straight rename over keeping the old name as an alias. Two names for one piece of state invite someone to set one and read the other. The existing comments explain that the flag is set before the service starts, so "running" slightly anticipates reality. That ordering stays as it is, because both onDestroy and the next onCreate depend on it. A test should confirm that after launching floating playback, the recreated activity gets the translucent theme and the player is not stopped in onDestroy. Otherwise, the player is stopped and the listener is removed.